The self-introduction screen keeps the user's introduction under a value typed as a yes/no flag, and its submit callback takes no argument. The entered text cannot be kept as text or handed back to whoever opened the screen. The screen should hold the text itself and pass it to that caller on submit.

Right now `SelfInfoViewModel` declares `selfInfo` as a `MutableLiveData<Boolean>`, backed by the `SavedStateHandle` under the key "selfInfo". The screen is an editor for free text, so a Boolean cannot carry what it is meant to restore. `submitClickBlock` is a `() -> Unit`, so even when submission succeeds the caller learns only that it happened, not what was written. The fix is to retype `selfInfo` as `String` and `submitClickBlock` as `(String) -> Unit`. I keep the same keys so the delegate and handler wiring stay as they are. A separate non-saved field would lose the text on recreation, which is why I am not adding one.

Every place that registers `submitClickBlock` now has to accept a String, and the invocation has to pass the text captured at composition time. The activity's comments say the callback may be null when none was registered, so the invocation stays null-safe. Anything that wrote a Boolean into "selfInfo" probably needs a look. Tests should check that a string set on `selfInfo` comes back through the handler under "selfInfo", and that submitting invokes the block with exactly that text.